The /trtBuildMultiBlock command is awkward to use from tests and in-game. Picking a structure means typing a long exact name: "HumanReform" or "ManaPerfusion". It should also accept the structure's number, like the "0", "2" and "5" the tests already use, and a short piece of the name such as "Human". A structure built this way should also work straight away. Today the injection-altar test has to place its own centre and pillar tile entities after building before the altar does anything. Callers should get the structure they meant without extra setup.

In CommandJobsTest, one case picks a structure by its full name, "HumanReform". The row-driven case mixes numeric indices ("0", "2", "5") with a full name, "ManaPerfusion", for the mana-injection layout. I want a shorter fragment, "Human", to resolve to the same structure. That structure is expected to place magicStone1 at (1, 64, -1) and ManaRuneE at (-3, 64, 2). I also want "1" to resolve to the injection altar. Then the data table selects every layout the same way, by index, and the expected cells stay unchanged: the injection block at the origin, crystal pillars at (1, 64, 1), air at (1, 64, 0), and so on.

To do this, the command's argument parsing probably tries a numeric index first and falls back to a name match. A number should never be read as a name fragment. A short fragment could match more than one structure, so the lookup needs a stable rule for which one wins. I still need to check what the current matcher does with partial input and whether "Human" is unique. The error path matters too: the tests expect run(...) to return an empty string on success, so a bad argument must still report something.

The injection-altar test in the event-handler tests builds with "1" and then reads the centre tile entity from the world by casting. It no longer creates it. It also no longer plants TileEntityCrystalPillars at the eight pillar offsets. So the build probably has to leave working tile entities on the injection block and the pillars, or that test fails on a null or a cast. The tests should pin down three things: index and fragment resolve to the same layouts as before, the block cells match exactly, and a freshly built altar accepts the wand refill with no manual tile-entity setup.